Across many Compose content lambdas, the receiver scope that comes from a Box or Scaffold slot is typed as an AnimatedVisibilityScope, which it is not. Each of these places should treat the receiver as a BoxScope so the types match what the caller actually passes and the code reads correctly.

In CardDetailsContent2, the top-row block assigns `scope` to a local `boxScope` declared as `androidx.compose.animation.AnimatedVisibilityScope`, though the name says it is a box scope. The same mismatch appears in many sibling lambdas. KindedMediaLambda, ScaffoldBodyContent, DepositImageContent and others cast their first argument to AnimatedVisibilityScope. Elsewhere that receiver is used like a BoxScope; PortfolioBackgroundContent calls `boxScope.e()` to build a modifier, for example. If the runtime object is a BoxScope, the casts are wrong and will probably throw a ClassCastException on the untyped invoke paths. At best they mislead readers.

I am retyping the receiver to `androidx.compose.foundation.layout.BoxScope` everywhere at once, including the direct `ContentSection` call in e2, so the sites stay consistent. Wrapping or adapting the scope would be the wrong fix, because the declared type is what is incorrect. I still need to check that `scope` in this file is itself declared as BoxScope for the assignment to compile. A test should render each affected content lambda inside its real Box or Scaffold host and confirm it composes without a cast failure.